On the search screen, tapping an offline work order opens a prompt to go and submit it. After the first time, the prompt always goes to whichever order was tapped first, not the one just tapped. Separately, when a request fails because the session is no longer authorized, the screen does not pass the failure to the shared login-expiry handling, so the user is not prompted to sign in again. Both should behave correctly, and no failure should be handled twice.

In offLine, alertDialog2 is built only once, and its OnResult is attached inside the same null check. The anonymous handler therefore keeps the final position from the first call. Its onYes body probably uses that position, so every later tap reopens the first order. I'll keep the one-time construction of title, content and button text, but move setOnResult outside the null check so each call installs a handler bound to the current position. This costs little: one small listener object per tap. Building a new dialog each time would also work, but reusing it matches the existing pattern.

At the end of onFailure, the check compares request to 401, not code. None of this activity's request constants seem to equal 401, so an unauthorized HTTP response from its own requests never reaches super.onFailure. I need to change that check to code == 401. This exposes a second problem. The SUBMIT_YUYUE_WX branch (and whatever shares its case block) already calls super.onFailure and then breaks. With the corrected check, a 401 on that path would reach the base handler twice. Returning from that branch instead of breaking avoids the duplicate call and leaves the other branches unchanged. They still dismiss the progress dialog and then fall through to the 401 check.

I'm also fixing the comment on the mark dialog's onNo. It is triggered by 取消标记, which sends a blank mark and clears the order's mark. The plain cancel button only closes the dialog. Tests should check three things. Opening offLine for two different positions in turn submits the second one. A 401 on a mark request reaches the base handler exactly once. A 401 on the WeChat booking submit also reaches it only once.